Several database-backed tests each hand-wire a test connection into the program with the same four lines: wrap the JDBC connection, set its URL, install it in DefaultApp and turn off exit-on-connection-failure. This duplication is easy to get wrong when it drifts. Each test should instead make one shared call into the test-database helper.

Today the @BeforeClass in DataveSchrankyServiceTest creates the "datoveschranky" database and connects to it. It then builds a cz.solrero.db.Connection around the JDBC handle and sets its URL. It passes that to DefaultApp.setConn and sets DefaultApp.exitOnConnectionFail to false, so the code under test reads from the test database and does not exit the JVM on a connection failure. SvazkovacCZTest, DokservAPITest and both PostovniZasilkyPanelTest classes repeat the same block word for word. I'm moving it into TestDatabase as useInProgram(jdbc, url), which fits, because TestDatabase already owns create and connect. The tests keep their own jdbc field, because they use it for insert statements afterwards.

After the change this file no longer uses DefaultApp or Connection, so both imports go. Others that still call DefaultApp keep that import. SvazkovacCZTest keeps Connection for its check database. The new helper must do exactly what the four lines did, including turning off exit-on-failure, or setup failures would stop the test run. The existing tests already cover it: the password checks here should still pass.